Every player test opens its video through the same five-line sequence, copied into each file: start the prefetch screen for an id, wait for the player it launches, and check that one was started. Collapse this into one shared step, so any change to how videos open is made once.

In PlaybackAnalyticsTest, and in the other player tests as well (TvPlayerTest, CatchUpPlayerTest, PhonePlayerAdsTest, Media3PlayerTest, BookmarkResumeTest), each test does the same thing. It builds VideoPrefetchActivity with a "video_id" extra, uses waitFor for up to 10 to poll peekNextStartedActivity, pulls out the started Intent, and asserts it is non-null. I'll put that in a package-private helper in the players package that takes the video id and returns the Intent. Each test then keeps its own checks, such as which player class the Intent names. A base-class method on AppCase would also work, but AppCase sits in launch and is shared more widely. A small helper next to the player tests keeps the prefetch knowledge local. The helper calls AppCase.waitFor statically, so waitFor probably has to be static and reachable from outside the package. That still needs a look.

The failure message "the video opens a player" stays the same, so a broken prefetch still reads clearly. Each test drops its VideoPrefetchActivity import. In the tests that used app only for the prefetch Intent (CatchUpPlayerTest, PhonePlayerAdsTest, BookmarkResumeTest), I drop the Context local too. PlaybackAnalyticsTest still uses app for the segment queue directory, so it keeps it. Imports such as Activity and shadowOf may now be unused and are worth pruning. The existing tests themselves show that the helper behaves the same, so no new test is needed.